The service support dashboard fragment has names that mislead readers. The carousel's view listener is called viewListner1, which is misspelled and carries a numeric suffix even though it is the only listener. Every block that opens the service support tab on a given page stores that tab in a local variable named storelocatortabfragment, as if it were a store locator screen. Anyone reading or changing the navigation code has to stop and check what each variable holds. The names should say what the objects are, and behaviour must stay exactly the same.

Right now the fragment wires its carousel with carouselView.setViewListener(viewListner1). The public field viewListner1 holds an anonymous ViewListener whose setViewForPosition inflates R.layout.service_support_tab_fragment_listdata for each page. In several places the fragment navigates to the service support tab. The two click handlers in the dashboard set VIEW_PAGER_ID to 3 and 1. The carousel item click sets 5, 0, 4 or 2, depending on whether getimageId() returns 1, 2, 3 or something else. Each path builds a Bundle, creates a ServiceSupportTab, assigns it to a local Fragment called storelocatortabfragment, sets the arguments, and replaces R.id.frame inside a fade transaction that goes on the back stack.

Nothing is broken at runtime. The trouble is that the names misdescribe the objects. storelocatortabfragment probably comes from a similar screen and was carried over without a rename. It suggests the store locator when the object is a ServiceSupportTab. viewListner1 has a typo and a "1" that implies there are others. That makes the navigation harder to audit, and a developer searching for store locator code would land here for no reason.

I'll rename the field to viewListener and update its one use in the carouselView.setViewListener call. Each local becomes serviceSupportTab. The locals are declared separately in each branch, so the same name in every block doesn't collide, because each lives in its own scope. One alternative is to pull the repeated bundle, transaction and commit sequence into a helper that takes the pager index. The six copies clearly invite that. I'm holding back on purpose: this change should be a pure rename so that review is trivial and nothing about the transactions, animations, back stack handling or pager IDs can shift. A helper can come later as its own step.

The field is public, so I need to check whether anything outside this fragment refers to viewListner1 before I rename it. I expect nothing does, but a stray reference would break the build, so I'll search the project. The anonymous class sits inside the field initializer and doesn't refer to itself by name, so renaming the field touches nothing inside it. None of the locals shadow a field, and changing their names leaves each branch using the same argument bundle and VIEW_PAGER_ID value as before.

The same cleanup fits the sibling ServiceCenterMapView. There, strType holds the split latitude and longitude, so it becomes latLong. cameraPosition1 is the only CameraPosition built in that method, so the suffix goes and it becomes cameraPosition. The split on "," and the indexes 0 and 1 stay as they are. The camera builder's tilt, zoom and bearing values stay the same too.

No new behaviour needs a test, since this is a rename. What a check should hold steady is the navigation mapping. Tapping each dashboard entry and each carousel item should still open ServiceSupportTab with the same VIEW_PAGER_ID: 3 and 1 for the two handlers, and 5, 0, 4 or 2 for image IDs 1, 2, 3 and any other. Back should still return to the dashboard. The carousel should still render one page per arrayList entry, which confirms the listener is still registered after the rename.